The Bluetooth settings screen's event handling is hard to read and fragile. The module-type label and the connection-event reaction are chosen by raw enum ordinals. Reordering or inserting a constant in ModuleType or ConnectionEvent would silently show the wrong interface label or react to the wrong event. The presenter's device connection is still called "interpreter", and locals and parameters have meaningless names like i, l, th and obj. There are also redundant casts of the presenter's view. Behaviour should stay exactly the same, but the code should say what it means, so later changes to the enums or the presenter are safe.

Today SettingsActionConsumer dispatches on its id. Id 0 is a polling tick that asks the presenter's device connection for the programming mode. Id 1 takes a ModuleType and sets the interfaceTypeText label according to moduleType.ordinal(): 0 gives "Unknown", 1 "Bluetooth", 2 "Bluetooth Next" and 3 "Bluetooth Next II". Any other ordinal leaves the text alone. Id 2 takes a ConnectionEvent. Ordinal 2 calls updateProgrammingMode, and ordinal 1 takes the path that refreshes the interface name. The default case treats the event as a Throwable and shows the code_save_failed toast, or null when no view or context is attached.

The real weakness is the ordinal dispatch. Those numbers only match the intended constants while the enum declaration order never changes, and nothing in this file enforces that. I want to switch on the ModuleType constants directly: UNKNOWN, EZURIO, BLUEGIGA and TELIT. For the events I want to compare against ConnectionEvent.INTERFACE_NAME_RECEIVED and ConnectionEvent.PROGRAMMING_MODE_CHANGED. Before I do that, I have to open both enums and confirm the current order: UNKNOWN at 0, EZURIO at 1, BLUEGIGA at 2, TELIT at 3, and the two events at ordinals 1 and 2. Otherwise this "rename" would quietly change which label or handler runs. I am inferring the mapping from the labels and the existing comments, so it needs checking. I keep the nested if structure in the event case rather than turning it into a switch, so the fall-through to the interface-name refresh stays exactly where it is.

Alongside that, the presenter field interpreter becomes connection. The field is a DeviceConnection, and "interpreter" misdescribes it. Its null-check message in the presenter constructor changes to "connection" to match. Every reader of that field has to follow: the tick case here, and both click paths in ConfigClickListener. There may be other users of the field elsewhere in the project, so I will search for them before renaming. The (BluetoothSettingsView) casts on presenter.view are redundant, because the field already has that type. I can drop them here, in ActionHandler and in ButtonClickListener, where the now-unused import goes too. Local names become tick, connectionEvent, error and id, and the comments are updated to name the enum constants instead of numbers.

I considered leaving the ordinal switches and only adding comments. That keeps the trap in place, so it isn't enough. Adding a label or handler method on the enums themselves would move behaviour into other types, which is more than this cleanup needs.

On edge cases: the checkNotNullParameter calls stay ahead of each switch, so a null enum still fails there and never reaches the switch. A ModuleType constant with no matching case still leaves the text unchanged, which matches the old behaviour for ordinals above 3. The TELIT branch keeps its break rather than return, so whatever follows the switch still runs for it. While detached, the null view check still makes module updates a no-op.

A test should feed each ModuleType constant through the id 1 consumer and assert the exact label. It should send each ConnectionEvent through id 2 and check that only PROGRAMMING_MODE_CHANGED triggers updateProgrammingMode and only INTERFACE_NAME_RECEIVED takes the name path. It should confirm that a tick calls requestProgrammingMode on the presenter's connection. Finally, a Throwable should produce the code_save_failed toast with a view attached and null without one. Pinning labels to constants also guards against someone later reordering either enum.